Paging in the order lists is broken. Whatever page a refresh or load-more asks for, the request ignores it, so users never reach their older orders. Load-more should fetch the page that was asked for, and after a failed load-more the next attempt should fetch that same page again.

In getOrderDetailListData, the call to HttpEngine.getOrderList passes pageSize in both the page slot and the size slot, so pageIndex is never used. Every request from this model, whether a refresh with pageNum reset to 0 or a load-more with pageNum advanced, asks for the same page, numbered by the page size. Passing pageIndex in its slot fixes the model. Nothing else in the call needs to change.

Fixing the index exposes two nearby problems. First, OrderListFragment advances pageNum before the request and never rolls it back, so a failed load-more would skip a page. Its errorResult needs to decrement pageNum when isLoadMore is set. OrderListEvaluationFragment probably needs the same change, though its 待评价 list seems to use its own route. Second, once real pages load, recycled holders show up more often. An empty firmName should clear the shop name, and a null products list should clear the inner adapter. The test should create eleven paid orders, ten to a page, so one shop's order falls on the second page. It should fail the first load-more, keep pulling, and check that the order appears the expected number of times and that the route is hit exactly two more times.